Button icons across the app's screens are written as raw icon-font codepoints such as "\ueb20" or "\ued46". A reader cannot tell which glyph a button shows, and a wrong or reused codepoint is easy to miss. Every screen should refer to icons by readable names, so that reviewing or changing an icon is obvious. The rendered icons must stay exactly as they are now.

In TarefasFragment each task card builds its action buttons with UI.flat, passing a label, an icon string and a color. The icons are bare escapes: "\ueb20" for Configurar, "\ued46" for Executar agora, and "\uebea" for Histórico, which only appears when hist has more than one entry. Other screens do the same. OrdensServicoFragment also uses "\ued46" for "Iniciar execução", and both OrdensServicoFragment and EntregaFragment use "\uea5e" for a check. Nothing ties these values together, so the intent is only as clear as the button label next to it.

I'm adding a shared holder, br.com.norrivel.core.Icons, with named String constants, and replacing the literals at each call site: SETTINGS, PLAYER_PLAY and HISTORY here. A class of constants keeps UI.flat, UI.outline, UI.button and botao unchanged, because they still receive a String. An enum or resource lookup would mean changing all of those helpers. Each constant has to hold the same codepoint as the literal it replaces, so nothing changes on screen. Sharing a name also makes reuse deliberate: the same PLAYER_PLAY appears on both "Executar agora" and "Iniciar execução". Click handlers, colors and the hist.size() > 1 condition stay as they are. A small test could check that each constant in Icons matches the codepoint it replaced, since a mistyped value would quietly show the wrong glyph.